Each time the online map screen is left and returned to, for example after opening an order form and going back, the map overlays are added again and pile up. After any number of resumes the map should carry exactly one of each overlay and one popup, the same as on first display.

In OnlineMapActivity, initMapActivity calls removeAllViews on the map view. That removes the child views added by an earlier display(), such as the popup bubble. It does not touch the overlay list, though. When display() runs again on resume, it probably adds its overlays a second time, so the list keeps growing. The fix is to also clear mapView.getOverlays() in initMapActivity and update the comment to say so. DiscountMapActivity has the same hook and needs the same line.

While I'm here, I'll make mMapView, mPopView, mPopName and mPopAdd instance fields instead of static ones. As statics they outlive the activity and can point at a destroyed instance's views. The inner overlay is non-static, so it can still reach them from onTap. I should check that no static context reads them. The test should open the map, go to the order form, press back, and assert that the map has exactly two overlays.